The chapter-end page in the reader shows the recommended-book view but never the small ad that is supposed to go with it. As a result the ad slot sits unused even when in-page ads are allowed for the chapter. When ads are allowed, the end page should show the small ad beneath the recommended book, or on its own if there is no recommendation. When ads are not allowed, the end page should stay as it is.

When a page loads, ReaderView clears layout, stores pendingPage, sets endView from adHost.buildRecommendView() (or null without an adHost), then relayouts and reports LOAD_SUCCESS. Nothing ever attaches adHost's small ad view. The permission check should mirror showBanner. The ad shows only if adHost and manager exist, manager.resolve.adAllowed holds, and adHost.isAdAllowed() returns true. The view comes from adHost.getSmallAdView(), and if that returns null nothing changes. The insertion has to happen before relayout() so the end page is measured with the ad already in it.

Where to put it depends on what the recommend view is. If endView is a RelativeLayout, I add the ad with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, so it sits under the recommended book. I do this instead of wrapping the recommendation in a new container, since that would change how endView is measured elsewhere. If endView is null or some other kind of view, the ad becomes endView. That drops a non-RelativeLayout recommendation, so it is worth checking which types buildRecommendView actually returns.

One edge case: a reused small-ad view may already have a parent, and adding it again would throw. Tests should cover four cases: the ad is added under a RelativeLayout, it is absent when either allow flag is false, it becomes endView when there is no recommendation, and a repeated load does not fail.